The synthetic default-argument constructors in UnsignedIntProgression and its Companion declare their marker parameter as a local ConstructorMarker type. They should take the standard Kotlin runtime marker, so these classes match the signatures callers and the rest of the package expect.

Today UnsignedIntProgression has a four-argument constructor (first, last, step, marker) that ignores the marker and delegates to the three-argument one. Its nested Companion has a public one-argument constructor that delegates to its private no-arg constructor. Both take a ConstructorMarker parameter. That type is separate from the runtime's kotlin.jvm.internal.DefaultConstructorMarker, so any caller passing the real marker won't resolve these overloads. I'm moving the package onto the Kotlin runtime types: SerializableMap, Morph, XorWowRandom, SynchronizedLazy and FlowStep switch their marker parameters in the same way.

The fix is to import DefaultConstructorMarker and change only the parameter types. The bodies stay unchanged, since the marker is never read. I won't keep a ConstructorMarker overload alongside it, because a null argument would then be ambiguous. I still need to check whether ConstructorMarker has other users before it can go. A compile check is the main test. A small test should also confirm that both constructors accept null and that the progression keeps the given first, last and step.